TradeDetail (message 0x613) no longer fits the renamed base report and packet API that its sibling reports, such as TradeTick and TradeDetailReport2, are moving to. It needs to follow the same names for registering its key buffer, checking for an attached message, setting the 5650 sequence, reading parsed records and selecting by identifier. The class should build again and behave as it does today.

TradeDetail still uses the old base-class vocabulary. It registers its ResettableKeyRecord with setEncodable and checks the sorter field before switching to 5650. It also calls setSubType alongside setSeqNo and takes its items from QuoteBlock.getEntries(). Its identifier selection is an @Override named selectIdentifier. The related reports now use addItem, check message, call setSequence, read getRecords(), and use select. So BaseMarketData, QuoteBlock and the ReportData contract have probably been renamed together. In that case TradeDetail would no longer compile, and its override would no longer match anything. I'll follow the same renames as the siblings rather than add bridging aliases in the base class. Aliases would keep two vocabularies alive, and the other report classes are already converting.

This should be a pure rename with no change in logic. The 64-protocol condition stays exactly as it is: type-bit high byte 0x11, 0x12 or 0x13 under the 0xFF00 mask. Both the sequence number and the sequence still become 5650. In setBody, items is still replaced only after QuoteBlock parses, so a failure leaves the old list in place. select(Identifier) still returns false for null. I still need to check that nothing else calls selectIdentifier on TradeDetail. A test should pin down four things. First, with protocol type 64, a message set, and type bits 0x1234, both values become 5650. Second, a failed parse keeps the previous items. Third, select(null) returns false. Fourth, a valid identifier returns true.